The data-binding classes for our card layouts, this animated card among them, build against a base type, a component parameter and lifecycle methods whose names are unclear (o0000o0_2, ooOoo_2, oOoo0o0o, o00oo0O0 and the like). They do not line up with the androidx data-binding library. We want these bindings to use the library's own ViewDataBinding and DataBindingComponent types and its standard lifecycle method names. The behaviour must stay exactly the same. Right now nobody can tell which library hook each method overrides, and that blocks building against the real library and maintaining the layouts.

Today AnimatedCardBinding extends MutableIntLiveData and imports two types, o0000o0_2 and ooOoo_2, from a package with an unclear name. The two-argument constructor calls o0000o0_2.oO0Oo0oo with a slot count of 10 to map views. It then hands the resulting array to a positional super call that casts slots 0 through 9 to their view types. Afterwards it clears the root tag, calls oo0o00o(root) and calls oOoo0o0o(). oOoo0o0o sets dirtyFlags to 0x1 under the lock and calls o0O00o0. O0o0ooo always returns false, oOooooo reports true while dirtyFlags is non-zero, and o00oo0O0 clears the flags.

That shape is the lifecycle of a generated ViewDataBinding. The methods are setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings, with IncludedLayouts for the includes field and DataBindingComponent as the first constructor argument. Because the names differ, each @Override only makes sense against the unclear base. The class cannot plug into the library's rebind scheduling, which calls these hooks by their real names. The fix is to use the library's names for the types, the overrides and the calls to base helpers.

I am renaming in place and leaving every method body as it is. The other option is an adapter layer that forwards the old names to the new ones. That would keep two vocabularies alive and hide which hook actually runs. I am also not touching the long positional super call or the slot count. The comment there warns that reordering arguments still compiles but binds the wrong view, so a rename-only edit is the least risky choice.

The sibling bindings TextRowBinding, ThreeImageBinding and HeaderCardBinding need the same treatment so the base classes they share stay consistent. The intermediate bases, MutableIntLiveData and the others, probably have to declare constructors that take a DataBindingComponent and must ultimately extend the library type; that still needs a look. The static view-mapping helper also needs checking. ThreeImageBinding calls ViewDataBinding.mapBindings, while this class and the others still call oO0Oo0oo through ViewDataBinding. I have to confirm which name the library type actually exposes. A few comments still mention the old method names and deserve a look as well.

A test should inflate the layout through this binding and check two things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it report no pending work, probably by returning false. Calling invalidateAll should mark it pending again, and onFieldChange should return false for any field id. Since several slots share a view type, the test should also confirm that each field gets the intended slot, for example that the LottieAnimationView comes from slot 7 and the root from slot 0. It should also check that the root layout's tag is cleared.